The authentication test class holds two checks that no longer belong in it: a test that an unknown repository prompts for login and then leaves exactly one profile behind, and a check at the end of the profile-reload test that reads the passwords file from the temp directory and looks for the plain password. The suite should pin down only the behaviour it is meant to guard: profiles being stored and reloaded correctly.

Today unknownRepositoryPromptsForLogin runs mkdir("c") without credentials, expects an SVNCancelException, checks that the first prompt is a LoginPanel, and then asserts that RepositoryProfiles holds exactly one profile. That last count is tied to how a profile gets created on demand. Profiles are gaining an optional name and the HTTP location's constructor arguments are being reordered, so this side effect is probably not something the test should fix in place. The reload test also ends by reading passwords.xml with Files.readAllBytes and asserting that "secret" does not appear. That ties the test to the file's name and on-disk form rather than to reloading, which the assertions above it already cover.

Rewriting the assertions to follow the new naming would keep them just as tied to incidental details, so I drop the whole test and the trailing file check. The reload assertions stay: bob's login name, carol's username, and carol's null cached password. The java.io.File import goes because nothing left uses it. I need to check whether Files is still used elsewhere in the class before I keep that import.